The onboarding UI tests each carry their own copy of the same helper: wait until the root nav graph's current destination has its fragment attached to the window, then hand back that screen. The sign-in flows test and the wizard answers test each have a private version, and the two have already drifted apart slightly. We want a single shared way to reach a destination and find the shown screen, so the tests stay consistent and are easier to maintain.

Today SignInFlowsTest has a private `shown()` that looks up the primary navigation fragment under `rootFragmentContainerView` and keeps it only if its view is attached to the window. Its `reach` calls `turnUntil` until the nav controller's current destination id matches and that fragment's class name equals the `FragmentNavigator.Destination` className. WizardAnswersTest has a local `screen(destination)` that does much the same, with a hard cast to `FragmentNavigator.Destination`, and it returns the view. Neither one checks that the wait actually succeeded. `turnUntil` just stops looping when its time runs out, so a timeout shows up later as an unclear failure, such as a `!!` on a null screen.

I'll move both pieces into the shared testing file as extensions on PrideVexActivity: `shownScreen()` returns the attached fragment, and `reach(destination)` turns until the condition holds. After the wait, `reach` checks the condition again and fails with the current destination's displayName if it still does not hold. On success it returns the screen's view, which is the shape the wizard test needs. Making these extensions keeps call sites short and lets each test drop its own FragmentNavigator import. In SignInFlowsTest I'll keep thin private `reach`, `click` and `type` wrappers that call the shared functions, so its bodies stay unchanged. Other tests with similar copies probably need the same swap. The current flows should still pass, and a navigation that never arrives should now fail with the destination named.